The Excel export job test for a grouped sales report does not check anything. It sets sheet options as a side effect inside print statements, exports in five modes and only dumps cells, merged regions and XLSX XML to the console. A regression in cell types, number and date formats, group-sum formulas, merged layout cells or sheet splitting would go unnoticed. I want the test to assert what each export mode should produce, so that a mistake in any of them fails the build. The noisy output should go.

Today `groupedReportExportsTypedCells` builds a 70-row SALES table in HSQL. It defines a catalog with a `SumQty` summary and designs a report grouped by CITY with the detail columns, a currency format on COST and a date format on DAY. It then exports in five modes: default, new layout, BIFF8, XLSX, and XLSX with new layout. It asserts only that each export returns true. `dump` and the zip loop print everything to stdout. One hidden problem is that `SheetName` and `RowsPerSheet` are set inside a `System.out.println`. Every mode therefore runs split one row per sheet, and the plain single-sheet case is never exercised.

I want each mode to have its own explicit expectations. A single loop over an array of parameters doesn't fit that, because the modes differ. BIFF8 writes text cells, the default and new layouts write numeric cells, and XLSX has to be read as XML. So I'll factor the engine run and the export into small helpers: one that runs the report from the saved file, and one that exports a view to `out.xls` or `out.xlsx` and reopens the XLS with POI. Each mode then becomes a short block of assertions.

The record rows are the same in every mode, so one check walks all sheets and finds rows whose first cell starts with "N". It parses the record index and verifies the columns. In typed mode, quantity, price, cost and day must be NUMERIC. Cost must carry a currency format, which I match with a regex because POI may report `$#,##0.00` or a bracketed `[$$]` form. Day must be date-formatted, with the day of month and March checked through a Calendar. In BIFF8 the same values come as shown text. Price 0.25 probably appears without its leading zero, so the expected string has to allow for that. The check returns the record count, which must be 70 everywhere.

For the group sums I'll add a second summary, a MAX over PRICE, so the test covers more than SUM. In the default single-sheet export Lima sorts first. The footer formulas should be `SUM(Sheet1!B2:B36)` and `MAX(Sheet1!C2:C36)` on row 36, with Oslo starting at row 37. In XLSX I'll read `xl/styles.xml` and `sheet1.xml` directly. I'll look for both format codes, a date cell written as a serial number with its style, and the formula with the quoted sheet name.

The new layout should show the page's geometry. Widening the city field to 2.3 so that it spans two grid columns should produce a merged `A1:B1`. BIFF8 should name its sheet "1" and store the Lima sum, 1225 (the odd numbers up to 69), as text. The split case comes last, as a deliberate step. It sets `RowsPerSheet` to 1, saves, reruns and exports. The result should be five sheets, one per page, with the last named "Sheet5" and a footer formula on the third sheet summing ranges across Sheet3, Sheet2 and Sheet1. That pins down cross-sheet references, which are the easiest part to break.

The combined XLSX-plus-new-layout mode has no distinct expectation worth writing here, so I'll drop it. I'll also stop setting `SheetName`, because the default "Sheet1" is what the formulas reference. The unused `Statement` import, the header and footer height printouts and `dump` all go. The placement helper gains a width argument.